The notification id for a traffic alert is built from the alarm id plus a hard-coded 100, repeated in several classes. If one copy drifts, cancelling would miss the posted notification. All places that post or cancel alarm notifications should share one definition of the offset.

Right now `TrafficAlertsAlarmConfigureService` posts the notification with `taa.getId() + 100L` and cancels it with the same literal in `cancelNotification`. `TrafficAlertsAlarmManagerImpl` also cancels with its own copy of `+ 100L`. Only comments ask that the formulas match, and nothing in the code enforces it. I want a single `NOTIFICATION_BASE` constant on `TrafficAlertsAlarmCheckTrafficService` and all three call sites referencing it. That service probably owns the notification side of alarms, which makes it a natural home, rather than keeping a private copy in each class.

The constant has to be declared on `TrafficAlertsAlarmCheckTrafficService` as part of this work, with a value of 100, so existing ids stay the same. It should be typed so `getId() + NOTIFICATION_BASE` stays long before the int cast, the way `100L` is today. Any other users of the check service's notification ids still need a look. A test should confirm that posting and then cancelling for the same alarm use identical ids. For example, id 7 should map to 107.